ComposeContainer holds its post-add callback as an RX with an unclear DrawerLayoutSavedState1 method. Other code cannot easily pass a plain Kotlin lambda or a standard no-arg function there. The callback should use the standard Kotlin zero-argument function type so that callers interoperate without needing to know this custom interface.

Right now ComposeContainer stores updateCallback as an RX<Unit>. Its default body does nothing and returns Unit.INSTANCE. Each time a non-null content view is added after removeAllViewsInLayout, the container calls DrawerLayoutSavedState1 on it. RX is just a zero-arg supplier with an unclear method name, and kotlin.jvm.functions.Function0 already expresses exactly that through invoke(). Keeping a parallel interface means Kotlin lambdas and other callbacks built on Function0 cannot be handed over directly.

I'll change the field type and the anonymous default to Function0<Unit> with invoke(), and have the add path call invoke(). Adding a local adapter around RX would only hide the mismatch. Because RX appears in many places, every implementer and caller must move together. That covers the SL subclasses like EmptyCallback and DismissDialogAction, the lazy factories in HomeActivity passed to Qi, and ScopedCollector.perform's parameter. Any setter for updateCallback probably needs the new type as well. A test should check that the callback fires once per non-null view added and never when the view is null.